The GalleryViewModel constructor runs its parameter null checks before calling super(), and Java rejects that, because the superclass call must be the first statement. This keeps the class from compiling. The constructor needs to become valid Java and keep its existing checks and field assignments.

Right now the constructor checks gallerySettingsRepository, galleryRepository and analyticsService with Intrinsics.checkNotNullParameter and only then calls super(). Java forbids any statement before the explicit superclass constructor call, so this does not compile. The sibling view models, the PlayerViewModel-based GalleryViewModel and PlaybackViewModel, have the same problem and need the same reordering. The fix is to put super() first and run the three checks right after it. The base class here is ViewModel and takes no arguments, so none of these parameters reach the superclass. Checking after super() therefore changes nothing about what gets validated before use.

The other option would be to wrap the checks in a static helper that runs inside the super() argument list. That only makes sense when the parameters flow into the superclass, and here they don't. The existing comment notes that analyticsService is checked but never stored, and that savedState is stored without a check. That stays true, and the field assignments keep their order. A test should build the view model with a null for each checked parameter and expect the Kotlin null-parameter exception. It should also confirm that a null savedState is still accepted.